The Twitter invite test does not exercise the real invite flow. It opens the Twitter sign-in and post screen directly, with a hand-written tweet ("Come and see my photos"), then checks that this exact text reached the timeline. That proves the screen can post whatever it is given. It does not prove that pressing the Twitter invite button on the invite screen produces a correct tweet. The test should start from the invite screen, tap the Twitter button, and follow the request that screen actually sends. It should then check that the posted tweet carries the invite link that identifies Twitter as the channel.

Today the test helper `run(String method, String tweet)` builds its own intent for `TwitterOAuthActivity`. It sets the consumer key and secret, the method, and an optional "tweet" extra. It then runs the screen through the approval page when no `user_token` is stored, and waits for the screen to finish. `invitePostsTheTweet` passes a literal sentence and looks for that sentence in the user timeline. Because the test writes the tweet itself, it never touches `PromoSendActivity`. Whatever that screen puts into its intent could be wrong or missing and this test would still pass.

I want the invite test to begin where a user begins. It builds `PromoSendActivity` with a "toApp" extra and clicks `R.id.btnTwitterInvite`. It then takes the intent from `shadowOf(invite).getNextStartedActivityForResult()` and hands it to the Twitter screen unchanged. That means the helper needs a form that accepts a ready-made `Intent`. I'll split it so the existing approve-and-await logic lives in `run(Intent)`. `run(String method)` becomes a thin wrapper that builds the sign-in intent with key, secret and method. The tweet argument disappears, since the only caller that passed one now uses the real intent. The other callers passed null and simply become `run("auth")`.

I could instead have read the tweet extra off the invite screen's intent and kept the old helper. That would still hand-assemble the consumer key, secret and method. It would hide a mismatch if the invite screen sent different extras. Passing the intent through whole is the point.

For the assertion, the exact tweet text depends on the invite screen's wording and on the generated link, so matching a full sentence would be brittle. I'll check that the timeline contains "?c=twitter&n=". That fragment shows the invite link was built for the Twitter channel and has an n parameter after it. That is the part that matters for tracking, and it is stable. The result code must still be `RESULT_OK`. The sign-in path still runs when no token is stored, so the test works on a fresh profile.

Two smaller clean-ups come along. I'll import `shadowOf` statically and use it in the other assertions, and import `Intent`. The session-check test keeps calling the helper for sign-in only. One thing still needs a look: whether `getNextStartedActivityForResult()` returns non-null after the click. That depends on the invite screen starting the Twitter screen for a result rather than with a plain start. I'm assuming it does, probably, given the result-code checks elsewhere.